StatusItemNode, and several other node and top-component classes, still cast the result of every lookup call even though the lookup is already typed by the class it is asked for. These casts are leftover noise that clutters the code and may draw redundant-cast warnings. Please remove them without changing any behaviour, so the node code reads cleanly.

Every accessor in StatusItemNode goes through getLookup().lookup(StatusItem.class) and then casts the result back to StatusItem. This covers getHtmlDisplayName, isSelected, the enabled setter path and getStatus. The lookup call is generic and already returns the requested type, so each cast is a no-op. Dropping the casts changes nothing at runtime. A missing StatusItem still yields null and a NullPointerException on dereference, exactly as now. The setter's behaviour also stays the same: the compareObjects check, the "status" property change, and the unboxing in onEnabledChange that throws on a null value are all untouched.

The same pattern appears elsewhere, so I clean those up too for consistency. SeedNode has it for TransformSeed, and the two top components have it for TransformServerInfo and TransformDefinition, which keep their null checks. TasNode has the lookup cast, a cast on the typed WeakListeners.create result, and a cast on an already-typed key. Probably more files need a quick search for this pattern. A new test adds little. What matters is that the code compiles without new warnings and that the existing node tests still pass.